The pull-to-refresh header background in this fragment and its sibling Valuation and Jewelry fragments is set with a raw ARGB hex literal, which needs a comment to explain it. It should read as a named colour, and the grey must look exactly as it does now.

Right now Valuation2Fragment calls swipeRefreshLayout.setHeaderViewBackgroundColor(0xFF888888). A comment is there only to say that this value is opaque grey in ARGB. The same literal appears in the sibling fragments, once in lowercase hex, and two copies carry their own slightly different explanation. Android's Color.GRAY is defined as exactly 0xFF888888. Passing it instead keeps the pixels identical and makes the explaining comment unnecessary, so I can drop it.

I could move the value into a colour resource instead, but that means resolving it through the context. That adds more code than a one-line readability fix needs, for a value the framework already names. The file needs an import of android.graphics.Color. The existing comment about setHeaderView depending on swipeRefreshLayout's context stays in place, after the colour call. The same edit goes into the other fragments, and a test only needs to confirm that the header background is still 0xFF888888.